The runtime-permission plumbing is split between two callback interfaces with mismatched method signatures and an older helper, so screens such as the random-match entry point disagree on how to ask for permissions. I want one consistent way to check, request and receive results, with unchanged behaviour for users.

Today RandomMatchClickListener asks for the media permissions through v1.ConstraintUtil.requestPermissionsFromFragment. It passes a null rationale, request code 6 and the perms list, so the result lands in MatchRandomFragment.onRequestPermissionsResult. Matching only starts on a later tap. Other screens import PermissionCallbacks from either permissions or permission, and their onPermissionsGranted and onPermissionsDenied signatures disagree about where the request code goes. I am consolidating everything onto a single util.ConstraintUtil and permission.PermissionCallbacks, where granted takes the request code and denied does not.

In this listener that means changing the import and calling the Fragment overload of requestPermissions. It resolves cleanly because a Fragment is not an Activity. It still routes through fragment.requestPermissions, so the result keeps reaching the fragment, and the null rationale stays harmless since it is not shown. The other callers, and the fragments' callback overrides, need the same move. The old v1 helper can probably go once nothing references it. A test should pin down that a tap without the permissions requests them from the fragment with code 6 and does not start MiRandomMatchActivity.